The message filters screen in app/state2 cannot restart its content on recomposition. MessageFiltersContent has no restart path, and the shared restart lambda class Dh.L_2 only knows BannerPreferenceContent (kind 6). When Compose re-invokes a restart scope for the filters content, nothing can call it again with its captured arguments. That scope needs to be restartable like the banner preference one, with the same captures and changed | 1, so the filter screen recomposes correctly when its state changes.

L_2 is the merged restart lambda for a set of composables. It stores seven captures, a, b, d, e, f, g and h, plus changed and kind. Its invoke switches on kind. Today the only case is 6, which casts the captures back and calls ScreenHelpers.BannerPreferenceContent. Any other kind throws "No restart of kind". The constructor declares its parameters with the banner's concrete types: CommunicationsState, Function0, SetFlagAction, PreferenceHandler. Another composable with a different signature therefore cannot build this lambda at all.

MessageFiltersContent also takes seven captures, but of other types: SelectingFilters, Function0, Ah.r_2, jh.e_2, Function0, Function0 and Hh.l_2. I plan to widen the constructor parameters to Object. The fields and the kind 6 branch already cast each capture back to its concrete type, so the banner path works as before. Then I add a case 12 that casts the captures in order and calls ScreenHelpersKtKt.MessageFiltersContent with the composer and the same flags value. I prefer this to a separate lambda class because it follows how e_2 in mg is being extended for RippleIconButton. The class comment should list kind 12 next to kind 6.

The kind 6 call site constructs L_2 with typed arguments, which still compile against Object parameters. The caller of MessageFiltersContent must pass kind 12, and its capture order has to match the casts, or the restart fails with a ClassCastException. A test should check three things. Restarting the filters content with kind 12 reaches MessageFiltersContent with the same captures. Kind 6 still reaches BannerPreferenceContent. An unknown kind still throws IllegalStateException.